The Robolectric job tests, order tests among them, leave the app running when a test finishes, so one test's leftover app state can leak into the next. Each test should end with the app stopped, keeping tests independent of their order and of each other.

OrderJobsTest has a @Before that points the app at the backend through AppDriver.pointAtBackend() and clears the cart for shops 1 through 17, so each test starts like a fresh install. Nothing runs afterwards, though. Whatever the app was doing when a test ended, probably its activities and any background work, carries on into the next test in the same run. The cart clearing guards only one piece of state. It does nothing about the app still being up.

I'm adding an @After method, stopApp, that calls AppDriver.stopApp(), and importing org.junit.After. The shutdown logic stays in AppDriver so every job test can share the same teardown. I'm giving the other test classes the same hook. VideoJobsTest already imports After and has an @After of its own, so its import ends up duplicated, and I need to check it. To pin this down, tests should pass both one at a time and in any order.